The KDoc in the icon client is wordier than it needs to be. The class comment and the comment on fetchRecoloredIcon spell out obvious details across several lines, and a test helper carries a comment that only restates its one-line body. Tighten them so they are quicker to read, keeping the facts callers rely on.

IconTree's class comment says it fetches icons from the service "at [baseUrl]" and then gives the `<baseUrl>/<id>.json` layout, so the base URL is named twice. The comment on fetchRecoloredIcon runs across several lines. It says the red, green and blue of every fill and stroke are set to the "#rrggbb" colour, and that a failed read carries an IconTreeException holding an IconTreeError.NetworkError. I want each comment to fit on one line. The class comment keeps the id-to-path layout. The method comment keeps the colour format, the fact that every fill and stroke is recoloured, and the NetworkError outcome on I/O failure. Those are the points a caller needs. The channel-by-channel wording adds nothing.

No behaviour changes. Caching, the IO dispatcher and runCatching all stay as they are. In the tests, the KDoc on treeAt only repeats what its one-line body already says, so I'll drop it too. There is nothing new for a test to pin down. The existing tests should still compile and pass as they do now.